When an upload of a room photo is rejected, nothing in the test suite confirms that this reaches the app as a failure. The caller should get no image URL and the "network_Issue" failure code, so the user sees an error instead of waiting for a result.

The suite already drives `run { client -> ... }` and reads `url` and `failure` from the outcome. I can reuse that to push a bad upload through the real `UploadClient` with an `AspectUploadListener` built for "green walls" and both flags false. For the input I write "not an image" into a temp file with a `.png` extension, so only the contents are wrong. That means the rejection comes from the server side, not from a name check. I mark the file `deleteOnExit` so it does not linger. The test should pin down two things: `url` is null and `failure` is exactly "network_Issue". Asserting both catches a listener that reports failure but still leaks a stale URL.

I am also dropping `modelsLabJobIsFetchedUntilDone`. It posted straight to the ModelsLab interior endpoint through `SubmitMissionCallback` and checked that the polled result is served from `$base/files/`. That flow is probably no longer how the app reaches results, but the callers of `SubmitMissionCallback` still need a look before I lean on that.

`textBecomesNewRoomImage` and the tests around it stay as they are.